Several public static methods on SDKAgent have parameter names that do not match what the parameters mean. Examples are `tagName` for test IDs, `paramInt` for the Umeng analytics type, `tag` for on/off switches, `isAuto` where the log calls it isShowTaskList, and `typeNtKey` for the enter type. There is also a redundant `(String)null` cast. Integrators read these signatures in IDE hints and docs, so misleading names cause confusion. The public API should have descriptive parameter names that agree with the log text. Behaviour, method names, overloads and call targets must all stay the same.

SDKAgent is a thin facade. Most public static methods log through LogUtil.logCall and logDetail, then forward to SelfAgent, AdAgent, DataAgent or TaskAgent. The log messages already say what each argument is, for example "isShowTaskList:", "entertype==>", "fbTestId==>", "admobTestId==>" and "umengAnalyticsType==>". The parameter names say something else. The hasOffer overloads take `isAuto` but log it as isShowTaskList, and the three-argument hasOffer spells `locationtype` in lower case. showOfferTask(int, String) takes `typeNtKey`, a name whose meaning is unclear, and logs it as entertype. setFacebookTestId and setAdmobTestId call their ID `tagName`. setUmengAnalyticsType takes `paramInt`. setFacebookAnalytics and setGameAnalytics take a boolean `tag`. setTaskRewardsListener takes `ptsdkListener`, yet stores it in TaskAgent.rewardsListener.

The problem is only that these names are inaccurate. A caller using this SDK sees them in autocomplete and Javadoc, and `tagName` or `tag` suggests a meaning the parameter does not have. I take the intended meaning from the log strings and the target fields, since those are the only descriptions the code already gives. That leads to `isShowTaskList`, `locationType`, `enterType`, `testId`, `analyticsType`, `enabled` and `rewardsListener`.

I could also rename the log strings or the downstream fields so everything matches a new vocabulary. I won't. Log text may be grepped or parsed by whoever reads the logs, and the downstream methods belong to other classes I am not touching. Renaming parameters is purely source-level. Java does not make parameter names part of the binary signature, so existing callers, compiled or source, keep working with no change. Method names, overloads, argument order and types all stay exactly as they are.

The other edit is showOffer(int), which calls showOffer(taskType, (String)null). I want to drop the cast, but only if the call stays unambiguous. The overloads in view with two arguments are showOffer(int, String type) and, further down, possibly others. A bare null with an int first argument resolves to the (int, String) overload only if no other two-argument showOffer has, in the second position, a reference type that is not a supertype of String. In the lines I have, showOffer(int, String) is the only two-parameter form. Still, the whole class needs a check that no showOffer(int, SomeOtherType) exists with a type that is not a supertype of String. If one did, removing the cast would make the call ambiguous and break the compile.

Each renamed identifier has to change at every use inside its method: the log concatenation, the forwarding call, and, in setUmengAnalyticsType, setFacebookAnalytics and setGameAnalytics, the DataAgent call inside the AppHolder.application null check. If I miss one occurrence, the code either fails to compile or, worse, would pick up a field of the same name if one existed. So I will rename through the IDE and not by hand. Nothing outside this file has to change.

No behaviour changes, so a new test would add little. The useful guarantee is that the module compiles and that the forwarding stays intact. A test that calls each touched method with distinct values can pin this down. It checks that the downstream agents receive those same values and that the logged detail strings stay the same. If such a test is written, it should check the same showOffer(int) → showOffer(int, String) path before and after the change, especially that the type argument still arrives as null.